The divination result screen test drives three controls, the chart setting switch, the style button and the 设置 entry, by calling their click handlers directly. That fires even if a control is hidden, covered, zero-sized or placed off screen, so the test can pass while a real user cannot reach the control. The 设置 entry is checked for visibility, but the other two are not checked at all. The test should reach these controls the way a user would, by tapping the visible control that carries its label, and it should fail when one is not actually tappable.

Right now the test calls performClick() on astro_setting_num to step from 现代 to 古典, on btn_style_setting to open the style popup, and on astro_setting_icon after assertShown("设置"). performClick only invokes the listener. It ignores visibility, bounds and whether another view sits on top. Only the last call has any visibility check, and it is a separate assertion, not part of the click.

I want each of these steps to go through tapOnScreen with the label a user would look for: "现代" for the setting switch, "样式" for the style button, and "设置" for the settings icon. A helper like that probably checks the label and on-screen placement and then delivers a touch, so one call covers both the check and the action. I still need to look at its definition to confirm that it exists as an extension on View and takes the expected label. The assertShown on the settings icon becomes redundant and goes away. I am also assuming btn_style_setting shows or describes "样式". If its text or content description differs, the tap will fail, and that failure would be correct.

Everything after each tap stays as it is. The text still has to read 古典 afterwards. The main looper is idled before the latest popup is read. The next started activity is still checked for the settings page. A real touch dispatch should give the same results as the direct click did, only the route to the listener differs. The test should now fail if any of these controls is hidden or unreachable.